The JS-driven banner in the live web browser keeps running the first action it was given. If a page calls the text-banner, image-banner or JS-callback banner methods again with a new command, URL or callback, a click still runs the old one. If another page, such as the help page, has already attached a banner listener, the page's own action is never hooked up at all. Each banner click should run whatever the page set most recently.

Separately, the allowed-host check matches any host that merely ends with the same characters as an allowed entry. It should accept only the exact host or its real subdomains.

Right now each banner method in LiveWebAssistForJSBrowser only builds a listener when bannerListener is null. That listener is an anonymous OnItemClickListener that captures cmd/url, cmd/gotoUrl or onClick, and it is handed to bannerPresenter.addListener. After the first call the field is non-null, so later calls change the banner's text or image but leave the old closure in place. A click then sends the stale command or runs the stale script. bannerListener seems to live in LiveWebCommonBrowser, and another page, probably the help page, can fill it first. In that case the null check skips binding entirely and the JS page's action never runs.

I could recreate and re-add the listener on every call, but that means removing the old one each time, and any path that forgets to do so stacks duplicate listeners on the presenter. I prefer to register one stable dispatcher, a final bannerDispatcher that forwards to a mutable bannerAction. Each banner method then only replaces bannerAction and calls a small bindBannerListener. That method checks whether bannerListener is already the dispatcher. If it is not, it removes whatever is there, stores the dispatcher in bannerListener and adds it. The presenter keeps exactly one listener from this class, and a listener left by the help page gets swapped out once.

There are a few edge cases. On the very first call bannerListener may be null, so removeListener(null) happens; I still need to check that bannerPresenter tolerates that. Each action keeps its own viewType filter: 6 for the text button and 4 for the image. So after switching from an image banner to a text banner, clicks of type 4 now do nothing, which matches what is on screen. The dispatcher does nothing when bannerAction is null. Whoever clears or resets bannerListener elsewhere in the parent also deserves a look. If it is set back to the help listener later, the next bindBannerListener replaces it again, and I think that is the intent.

The host check loops over getAllowedHosts() and uses host.endsWith(entry). That accepts any host whose name simply ends in the same characters as an entry, including a longer final label that is not a subdomain. I'll change the match to accept either an exact match or a suffix that starts at a label boundary. The code prepends a dot unless the entry already begins with one, so both plain entries and leading-dot entries in the list behave sensibly. One consequence is that a leading-dot entry does not match the bare domain through equals, since the host has no leading dot. That is probably acceptable, but it is worth confirming against the configured list.

Nothing outside this file needs to change for either fix, as far as I can tell. I'd still grep for other writers of bannerListener in the parent class to be sure they don't fight the dispatcher.

Tests should pin down several things. Calling showTextBanner twice with different commands, then clicking with viewType 6, must send only the second command. A text banner followed by an image banner must react to viewType 4 and not 6. A pre-existing bannerListener must be removed, with exactly one listener left after repeated calls. For hosts, the tests should cover an exact match, a real subdomain, an entry written with a leading dot, and a host that only shares trailing characters with an entry without a dot boundary, which must be rejected.